The native-ad-with-white-background binding can only be constructed by passing in an already-found FrameLayout. Nothing inflates it from a root view with a DataBindingComponent the way ViewDataBinding expects. It also lacks the required setVariable and onFieldChange overrides, so it cannot be used like the other binding classes.

Right now NativeAdWithWhiteBgBindingImpl has only a public constructor that takes a component, the view and a FrameLayout, and forwards them to the superclass, where the FrameLayout becomes nativeAdContainer. The static sViewIds table maps customeventnativeFL to slot 2. Nothing calls mapBindings, so no code turns a root view into the bindings array. Nothing tags the root or invalidates it either. The abstract hooks setVariable and onFieldChange are also missing. The same gap is being filled across the other Impl classes, such as NoRecordsLayoutBindingImpl and ManualUpdateDialogBindingImpl, so I follow the same shape here.

I am adding a public (DataBindingComponent, View) constructor. It calls mapBindings with a count of 3 and sViewIds. A private constructor then casts bindings[0] to FrameLayout, delegates to the existing constructor, and calls setRootTag and invalidateAll. I keep the existing constructor rather than folding everything into the new one, because other code may still call it. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. A test should inflate the layout and check that nativeAdContainer is the root FrameLayout and that setVariable returns false.